When a publications screen is shown without a hosting parent or target controller acting as its listener, tapping a filter or its search button does nothing. These taps should still open the filter's publication list or its search, pushed on the screen's own router, so standalone use of the screen works.

Today onFilterClicked and onSearchClicked in BasePublicationsViewController only forward to listener, which resolves to the parent or target controller cast as Listener. If neither implements it, listener is null, the safe call does nothing, and the tap is silently swallowed. That is fine when a hosting screen handles navigation, but wrong when this controller is pushed on its own.

I want to keep the listener path first, so any hosting screen's custom handling still wins. Only when there is no listener do I fall back to pageController.openPublicationsFilter or openPublicationsSearch, using this controller's router. An elvis on the safe call covers that, because the listener methods probably return Unit, so the fallback runs only when listener is null. I should confirm that those Listener methods really return non-null; if one returned a nullable value, the fallback could also fire while a listener exists. Subclasses that override these open methods keep their own behaviour. Tests should check that a present listener is called and the router is left untouched, and that with no listener the filter or search screen gets pushed on the router.